Several callers expect the user preferences class to offer accessors it does not have yet, so they cannot read or write those settings. The missing ones cover scheduling the next rate-us prompt, the cached remote config JSON, the upgrade prompt's count and last-shown time, the focus topics, the games pages' saved local storage, and the tab bar's edit intro and saved state. Each should be a thin accessor over a stored key.

UserPreferences already wraps its storage through small helpers, string, long, number, flag and put, and keeps rating_prompt_time behind the ratingPromptTime property. The callers want named methods and properties, so I'll add thin wrappers over those helpers rather than have callers reach into keys themselves. setNextRateUsTime only forwards to ratingPromptTime, so both names stay in sync on one key. firebaseConfigJson stays nullable because the cached config may not exist yet. focusTopics2 and gameLocalStorage fall back to an empty string through orEmpty, so callers never handle null. The flexi-nav intro defaults to true, meaning the intro shows until the reader starts or dismisses it. That default is the one real edge case here, since a missing key must not read as false.

The key strings have to match whatever the other code already writes. focus_topics in particular may already be read under another name, so I still need to check which accessor owns it. The upgrade count and last-shown time only get readers here, so I should look for where those keys are written. A test should cover the intro flag reading true on a fresh store and false after setFlexiNavIntroEnabled(false). It should also check that setNextRateUsTime round-trips through ratingPromptTime, and that the two string properties return empty when unset.